The path helpers in CampaignManager still carry leftover clutter: `fromFile` and `fromString` assign locals that are never read, and the file imports a type that is used only by one of them. Clean them up so the conversion logic is easy to read, without changing behaviour.

Right now `fromFile` stores `FsPath.SEPARATOR` into a `separator` local that nothing reads. It then takes `file.toString()` into a variable named `string`, null-checks it, and passes it to `fromString` with normalize false. `fromString` also assigns `PathParser.DEFAULT` to a `pathBytes` local that is never used, then builds a `PathBuilder` and calls `PathParser.toPath`. These dead locals suggest dependencies that don't exist, and `string` is a poor name for a path. The `paths.PathBytes` import is only needed for that unused local, so it can go with it. I still need to check that nothing else in the file refers to `PathBytes`.

I'll delete the dead assignments and rename `string` to `path`, keeping the null check and its message. I'll leave the call sequence alone so behaviour stays identical: relative paths still stay relative, and there is still no normalization from `fromFile`. I probably need no new test. The existing coverage of `fromFile` on relative and absolute files should pass unchanged.